The exam answer screen still builds its network callbacks on the old app-local JSON callback class. Other screens are being moved onto the shared frame library's response callback. This screen should move the same way, for both the question load and the answer submission. Then one callback type handles parsing and errors across the app, and the old local class can eventually be retired.

DtdktAnswerActivity makes two requests. getCompetition fetches the exam by examId into a DtdktExamBean. The submit path posts replySelectResultSubmitApply to get a DtdktExamResultBean. Both pass an anonymous subclass of callback.JsonCallback to HttpHeaderUtil, built with the bean class. The need here is consistency, not a bug: the same swap is happening in the graduation exam, branch home, class work detail and guide list screens. The frame library's ZResponse takes the same constructor form: a class, and in other screens also a context and loading text. It exposes the same onSuccess(Response, T), onError and onFinished hooks. So the lightest move is to swap the import and the constructed type, and keep every override body as it is. I don't want to rewrite the handlers or add an adapter layer.

One thing still needs a look. ZResponse's onFinished should still be overridable and chain through super. The submit callback calls super.onFinished(), and any dialog or state cleanup there depends on it. onSuccess should keep firing only for parsed, non-error replies. A test should check that a valid question payload still fills the screen and that submitting still delivers a DtdktExamResultBean. It should also check that a server error still reaches onError instead of onSuccess.